The `meta` field on protocol types such as ElicitationCompleteNotificationParams is typed as ResourceMeta, a wrapper around a JSON object. Callers have to unwrap it to read arbitrary metadata. `meta` should be exposed directly as a kotlinx.serialization JsonObject across all params and result types, so metadata can be read and built like any other JSON. Equality and hashing must stay consistent.

Right now ElicitationCompleteNotificationParams keeps `meta` as a nullable ResourceMeta. Its deserialization constructor takes a ResourceMeta, and hashCode mixes in `meta.content.hashCode()`, not the meta object's own hash. The comment there even warns that equal metas must have equal content. That indirection exists only because of the wrapper. I want `meta` to be a plain JsonObject. That means changing the field type, the constructor parameter (bit 1 of seen1 still marks meta and it stays null when absent), and the local in hashCode. The hash then becomes `meta.hashCode()`, since JsonObject defines its own hash over its contents. The null case still contributes 0.

The same swap has to happen everywhere the wrapper appears: RequestMeta, ResourceUpdatedNotificationParams, PromptResult, Tool, ResourceLink, ListTasksResult and probably others. The serializers and descriptors for meta need a look so they decode straight into a JsonObject. The stale comments about content-based hashing should be fixed too. A test should decode params with and without `_meta`, confirm they round-trip, and check that equal metas give equal hashes.